The sunrise/moonrise text on the astro card declares the value from astroData.getDuration_FghU774() with the wrong type. It is treated as a Ratio and read through its value field. The getter yields a kotlin.time.Duration, so the typing is wrong and the card can't reliably show its " / duration" suffix. Both branches that build the label should handle the duration correctly, with the label format unchanged.

Right now SunMoonTextAction builds the label in two branches. One joins riseLabel and setLabel, the other joins riseString and setString. Each branch stores astroData.getDuration_FghU774() in a Ratio local and passes duration.value into WeatherFormatKt.formatDuration with the context and the 14 mask. The getter's odd suffix is unclear to me, but what it returns is a kotlin.time.Duration, so the Ratio declaration is a type error. Reading a value field off it is wrong too. I'll declare the local as Duration, import kotlin.time.Duration, and get the underlying long through DurationValues.rawValue(duration). That helper's exact semantics probably need a quick check, so I know formatDuration gets the raw encoded value it expects and not a converted unit.

I'll keep the null check, because a missing duration must still leave durationSuffix alone so the label ends at "↓". The "↑ / " and " / " separators stay exactly as they are. Both branches need the same edit, or they'll drift apart. A test should cover three cases: a known duration gives a suffix that matches formatDuration's output for that value, a null duration gives no suffix, and the two branches agree.